A few local names in LauncherBackupHooker describe the wrong thing, and that makes the hidden-app and table-restore logic harder to follow than it should be. The list of (String, UserHandle) methods collected from the manager's fields is called a "dispatcher" and built by a "holders" helper, though its entries are the methods invoked to change hidden state. The column list read from the first backup row is called "keysOf". These should be renamed to say what they hold, with no change in behaviour.

In the hide/unhide path, the helper hiddenDataHolders walks every field on the manager and collects methods of the (String, UserHandle) -> void shape. The caller stores the result in a local called dispatcher and invokes each method in turn, stopping once isHiddenNow matches the requested hide flag. Nothing here is a holder of data, and nothing is a single dispatcher: the list holds candidate writer methods. I am renaming the helper to hiddenDataWriters and the local to writers. That matches what the loop does and the comment above it about collected methods. The function is private, so the only callers to update are inside this object, but I will still search the file for other uses.

In restoreTable, keysOf holds the keys of rows.getJSONObject(0), or an empty list if that fails. The comment already says the column list comes from the first row only, so firstRowKeys states that limit in the name itself. commonColumns is still firstRowKeys filtered by the existing columns. The empty-intersection early return and its log message stay as they are.

I am leaving control flow, the runCatching wrapping and the log text untouched, so behaviour should not change at all. Tests would only need to confirm two things. Hiding still stops at the first method that flips the stored state. Restoring a table still keeps only first-row columns that exist in the current table, and skips the table when there are none.